The view-ID constants class is named ViewIds2, while its sibling ID holders are named LayoutIds, DrawableIds and AnimationIds. The odd suffix makes readers wonder whether a second, competing ID set exists. I want view IDs referenced through a consistently named ViewIds class across the camera library, the demo activity and its tests, with no change in behaviour.

Every view lookup goes through findViewById with a constant from ViewIds2. In MultiShotDemo that covers the rotate, square, dock and transparency checkboxes, the transparency input, the result grid and the start button. Its sibling holders are LayoutIds, DrawableIds and AnimationIds, so the trailing "2" is the only inconsistency, and why it is there is unclear. This is purely a naming problem. The field names stay the same, and only the class qualifier and its import change. I could leave the class and add an alias, but a second name for the same IDs would keep the confusion alive, so I rename it outright.

The rename has to reach every reference together or the build breaks. That means MultiShotCameraActivity, ThumbnailAdapter, ThumbnailCounterContainer, RotationFixController, the demo activity and MultiShotDemoTest, plus the class declaration itself, which I still need to locate. Before renaming I should check that no other class named ViewIds already exists in the package. For tests, the existing Robolectric MultiShotDemoTest is the right check. It should still find startButton under the new name, confirm the click launches MultiShotCameraActivity, and confirm resultGrid shows the two returned image sets. If the constant values stayed the same, that test passing shows the rename lost nothing.